RotatingImageView reads its custom attributes through a styleable array taken from an unrelated Compose platform class, `a0.g`, instead of the app's own resources. This is fragile and unreadable, and it ties the view to Compose internals. The view's duration and angle attributes should resolve from the project's declared styleable for this view.

Right now the three-argument constructor calls `obtainStyledAttributes(set, a0.g)`, with `a0` imported from `androidx.compose.ui.platform`. Nothing about that name says which attributes it holds. The code then reads index 0 as an int duration defaulting to 1000, and indices 1 and 2 as float start and end angles defaulting to 0 and 360. Those indices only mean anything if the array is the RotatingImageView declare-styleable. An opaque Compose symbol can drift or vanish between library versions, and the view would silently read the wrong attributes. I'll import `ru.dorritec.b2b.prod.R` in place of the Compose import and pass `R.styleable.RotatingImageView`.

I still need to check that the declare-styleable exists and lists duration, then from-angle, then to-angle in that order, so indices 0–2 keep their meaning. MentionCounterView, ButtonSmall and BaselineLayout get the same treatment with their own styleables. A test should inflate the view with and without attributes and check both the defaults and the overridden values.